RemittanceDetailFragment keeps its binding, basketId, activity-scoped remittanceViewModel and its remaining-time formatting private, so nothing outside the class can read them or check them. Tests and nearby code need to reach these members directly, for example to confirm that 125000 ms shows as 2 minutes 5 seconds, without going through the whole fragment.

The fragment keeps a nullable SettingsRowBinding and a PollingTimer. It reads basketId lazily from arguments and falls back to an empty string when the argument is absent. It builds remittanceViewModel lazily through ViewModelProvider scoped to requireActivity(). showRemainingTime writes whole minutes and seconds modulo 60 into a TextView. All of these are private, so the only way to observe them is indirectly through the UI. The plan is to drop the private modifier on binding, basketId, remittanceViewModel and showRemainingTime, which makes them public, the Kotlin default. I leave countDownTimer private. A similar visibility change in CreditCardPortfolioFragment suggests this is a wider effort. The class behaves the same. Callers must still respect that the view model is lazy and that requireActivity() throws before the fragment is attached.

A test should check the empty-string fallback for basketId when there are no arguments. It should check that showRemainingTime(textView, 125000) formats 2 and 5 through R.string.fmt_mm_ss. It should also check that remittanceViewModel is the same instance as the one other fragments in the same activity get.